The rounded splash button's XML attributes need to be renamed to match the project's attribute naming. Layouts should set the fill as bg_nomal, the pressed fill as bg_onPass, and the corner radius as roundRadius. The button currently reads the older names (nomalColor, passColor, cornerRadius), so layouts written with the new names would lose their colours and radius. The button should otherwise behave as it does now. The dot-row view's attributes are being renamed alongside it.

Right now the button reads its settings from the splashBut styleable. It reads splashBut_strokeWidth and splashBut_cornerRadius as plain integers, with the radius defaulting to 7. It reads the fill from splashBut_nomalColor. It adds a pressed drawable only when typedArray.hasValue(splashBut_passColor) is true. The names the code asks for have to match what the styleable declares. Since the attribute names are moving to bg_nomal, bg_onPass and roundRadius, the lookups must follow. StartView is getting the same treatment (count, check_count, icon_width and so on). A generic name like passColor probably shouldn't stay shared between two styleables anyway.

I'll only swap the styleable indices and keep the logic as it is. The radius default stays 7. Stroke handling stays the same: the stroke colour is read only when there is a stroke width, otherwise it is 0. The pressed state still exists only if the new pressed attribute is present. That hasValue check is the important edge case. If it queried the wrong index, every button would silently lose its pressed look. The class comment mentions passColor by name, so it needs updating too. The log lines still say "nomalColor" and "passColor"; those are just debug text, and I can leave them.

The attrs resource and every layout that sets these attributes on this button still need a look. Any layout still using the old names would fail to resolve or silently fall back to defaults. A test should inflate a button with bg_nomal only and confirm there is no pressed state. It should then inflate one with bg_onPass and confirm the pressed fill, and check that a missing roundRadius gives 7.